Four related faults in article lists and comments need fixing. Offline, an article list loader shows the cached page and then shows it a second time when its network request fails. Cancelling requests crashes if no request has been sent yet in the session. Fetching comments with from and to bounds ignores both, so paging always returns the same page. Saving again a comment read back from the local cache crashes. Each of these breaks offline reading or scrolling through comments. They should behave correctly and be covered by tests.

In `ListLoader.loadDataById`, when the network check fails and `useCache` is set, the loader calls `loadFromCache` first so the user sees something right away. It still sends the network request. Offline, that request fails, and its `onFinish(false)` branch calls `loadFromCache(loadFinish)` again. The caller's `onSuccess` therefore runs twice with the same cached page, and a list adapter appending it would show every article twice. I will record in a local `cacheShown` flag whether the cache was already delivered up front, and skip the second load in the failure branch when it was. The comment says `LoadAsync` reports `onFinish(true)` itself. That means the first cache load already gave the caller its single finish, and skipping the second call does not leave the caller waiting. I prefer this to dropping the up-front cache load, which would make offline users wait for a timeout before seeing anything.

`RequestManager.cancelAll()` and `cancelAll(String)` dereference `mRequestQueue`, which, as its own comment says, is null until the first request has been sent. A screen or loader that cancels before anything went out throws. When the queue is null there is nothing to cancel, so both methods should do nothing in that case. Cancelling a loader probably goes through one of these, which is how the offline test will reach this path.

`ApiConfig.getArticleCommentsAPI` accepts `from` and `to` but only ever appends `count`. Every page request for comments returns the same first page, whatever bounds the caller passes. I will append `&from=` and `&to=` each only when the value is not null, after `count`, keeping the existing `?`-terminated path. Callers passing nulls get exactly the URL they get today.

`ArticleReply.saveOrUpdate` rebuilds `atUsersName` from `atUsers` and saves each mention, with a comment insisting `atUsers` be non-null. A reply read back from the database has no `atUsers`, and neither does JSON without mentions, so the loop throws. When `atUsers` is null I will leave `atUsersName` as it is rather than clearing it. A row read back keeps its stored names, and `setFromModel` carries them onto the existing row as before. The upsert lookup after that does not change, so saving a cached reply again should return the same row.

For the tests, I will extend the article caching test. I go offline, reset the request counter, run an `ArticleListLoader.loadNewData` and let it settle, and collect what it delivers. I then call `loadFromCache` separately and assert both lists are the same size, so a doubled delivery fails the test. Afterwards I set `RequestManager.mRequestQueue` to null, as before the first request, and call `loader.cancel()` to prove cancelling there does not throw. In the comments test I will keep the first sent `ArticleReply` instead of a boolean, so its id is available.

The comments test will also use a small helper that requests a comments page through `getArticleReplyRequest(...).getListById(from, to, 10, ...)` and waits for it. With `from` set to the first reply's id it should return two comments, the field and dialog ones. With `to` set to that id it should return none. Those counts show the bounds reach the server and change the result. Last, I wait for the reply to appear in the local table by its `Rid`, call `saveOrUpdate` on the row read back, and assert the returned id matches. That covers the null `atUsers` path end to end.